The double-miles guide dialog fails to build: its click handlers use view properties (confirmButton, detailsButton, closeButton) that no longer match the IDs of the shared detail panel layout. The dialog needs confirm, details and close wired to the panel's current views again.

At present onCreateDialog inflates DetailPanelBinding and attaches onConfirmClick, onDetailsClick and onCloseClick to confirmButton, detailsButton and closeButton. The layout's views have been renamed to generic IDs, so those binding properties no longer exist. The same renaming is happening across other screens that use other layouts: the check-in dialogs move to firstIcon, secondIcon and thirdIcon, and the feed items move to startText, endText and rowIcon. I follow the layout rather than rename the XML back, because the other screens already depend on the new names.

The mapping I plan is footerText to confirm, detailText to details and noteText to close. I should still check in the layout that each of these is the view users actually tap for that action, since generic names make a mix-up easy. Everything else stays as it is, including the AnalyticsSizedDialog call with 0.9f. A UI test should tap each of the three views and confirm that the matching handler runs.